The class that pairs a resolved location with the status of its lookup is called LocationResult2. The trailing "2" makes it unclear what it means, and it reads like a leftover or temporary variant. It is the type that the view model exposes through its public locationResult LiveData, so anyone observing that LiveData has to use this awkward name. The class should be called LocationResult. All its users should refer to it by that name, and nothing about how location results are produced or delivered should change.

Right now LocationViewModel exposes locationResult as a LiveData of LocationResult2. Inside the switchMap on locationState, it builds a MutableLiveData of that type. A LOCATING state passes straight through as a LOCATING result. A SUCCESS state with a fix posts LOCATING first and then hands the LiveData to geocoder.lookupAsync through a LiveDataLocationCallback, which later posts a SUCCESS result carrying the Location. A SUCCESS state without a fix ends up posting ERROR, the same as a failure. The class itself is plain: a status and a location, set through a constructor that takes the location first. Nothing is wrong with its behaviour. The only problem is the name.

The fix is a pure rename of the class and its constructor to LocationResult, keeping it in app.location.tracking. I'm not adding a subclass or a type alias, because that would keep both names alive and leave the confusion in place. Before renaming, I need to check that no other class named LocationResult already exists in that package, since that would clash. The package stays the same, so existing imports only change the simple name.

Every reference has to move together. That covers the import, the field type, the MutableLiveData declaration and the three constructor calls in LocationViewModel, plus the import and constructor call in LiveDataLocationCallback. That callback's liveData field, and anything else that declares or observes this type, probably carries the old type parameter too, so I'll search the project for the old name and check those spots. I also want to confirm that nothing refers to the class by a string name. No test needs new logic, but existing tests should still show that LOCATING passes through, that a fix yields LOCATING followed by the geocoded SUCCESS, and that a missing fix yields ERROR.